The handlers that copy health, time and stats from the old player to the new entity on a `PlayerEvent.Clone` are named `onDeath`. That name is misleading next to the real death handlers and the respawn handler. Each method's name should say which event it handles, so the wiring order stays readable and is hard to get wrong.

Right now the mod constructor registers `HealthEventHandler::onDeath`, `TimeEventHandler::onDeath` and `StatsEventHandler::onDeath`, and all three take a `PlayerEvent.Clone`. Just above them, `onPlayerDeath` listeners are registered for the real death handling, and the constructor's comment about ordering depends on telling these apart. `TimeCounter` also has an instance method `onDeath` that takes a `PlayerRespawnEvent`. So the name "onDeath" covers two different events. I am renaming the clone handlers to `onClone` and the respawn handler to `onRespawn`.

This is a rename only. `addListener` works out the event type from the parameter, so the registration order and behaviour stay the same. The method references in the mod constructor have to change together with the declarations, or the code will not compile. `TimeCounter` is registered by instance through `@SubscribeEvent`, so its rename needs no change to the registration. Any other callers of the old names still need checking. For a test, a clone carrying health, time and stats should still copy all three onto the new entity.